When the details screen opens while a VPN is active, it should show only the VPN warning dialog. Right now, after that early exit, the later lifecycle steps still touch views and the player that were never set up. The app should not crash in that case.

In onCreate, when vpnChecker.isVpnActive() returns true, the code shows the exit dialog and returns early. That skips initViews, the listeners and the data load. onStart still runs afterwards, though. It calls loadAds and works on the audio manager and views such as volumeSeek, and none of those are bound yet. The other VPN check, in the resume path, calls player.setPlayWhenReady(false) directly, and player can be null if playback never started. The test sets the static DetailsActivity.player to null to cover exactly that case.

I'll guard the top of onStart with a null check on volumeSeek. It is one of the views initViews binds, so a null value means onCreate stopped at the dialog, and I don't need a separate flag. The onCreate comment gets updated to say onStart is skipped too. The player call just needs a null guard. A test should open a movie with anti-VPN enabled and a mocked tun0 interface that is up, then check that the latest dialog's message is close_vpn and that nothing crashes.